The content installer that copies bundled assets into the files dir lives in an odd package with one-letter names: class c in com.solvodor.d, with methods a() and a(). Call sites such as realm setup and the migration test are hard to read. It should sit beside InstallState under com.solvodor.install with descriptive names, and its behaviour should stay the same.

Today the installer is the class c in com.solvodor.d. Its static factory a(Context) wraps the context. Its instance method a(folder, prefix, callback) copies the matching asset when the file is missing or came from another version code, then calls back at once with the file name and an InstallState. The class imports InstallState from com.solvodor.install anyway, so that is its natural home. I'm moving it there and renaming it ContentInstaller, with with(Context) as the factory and install(...) as the action. The callback stays as ContentInstaller.Callback. I'm keeping the factory-plus-instance shape so each caller only changes by name, not by structure. The bodies should not change.

RealmManager.initRealms needs the new import and call. I'm also renaming its lambda parameter from s to fileName. In MigrationTest only the import, the Callback type and the calls change, and its expectations stay fixed: NONE when nothing changed, INSTALLED after the file is deleted, UPDATED after the stored version_manifest.realm is set to -7, FAILED for a missing prefix. If the test still passes, the rename has not changed behaviour. Other references to com.solvodor.d.c probably exist elsewhere and still need a look, including any keep rules.